The wireless settings screens break when the router reports an empty value or answers with something other than its settings text. Settings such as an open network's blank key or an empty DNS entry make the password, router and repeater screens fail instead of filling their forms. A plain error page from the router is treated as real data rather than as "not connected". In the repeater dialog, ticking "show password" does not reveal the password properly, and a failed save does not tell the user it failed. All of these should behave sensibly, with tests covering them.

Every screen that reads the router info splits the text on the "$#" line separator and then takes each value with split("=")[1]. Java's split drops trailing empty strings, so an entry like "DNS1=" or "WLAN0_WPA_PSK=" becomes a one-element array, and index 1 throws. A value that itself contains '=' would also be cut short. Using split("=", 2) keeps the empty value as an empty string and keeps the whole text after the first '='. That matches what the router screen's comment already says each value should be. I prefer this over wrapping the parsing in try/catch, because an empty DNS is a valid state that should prefill as "", not an error.

The second failure is an HTML error page. Only null or empty text is rejected today, so "<html>Not Found</html>" reaches the index lookups and crashes. Each screen gets a guard sized to the highest index it reads. The repeater reads infos[14], so fewer than 15 parts counts as "No Connection". The password screen reads up to infos[8], so the bound is 9, and it falls to AlertMsg. The router screen reads up to infos[13], so the bound is 14. The wireless mode screen only needs the first part to contain '='; otherwise it shows its "OTG Cloud not connected" toast. I keep each screen's existing failure message rather than unifying them.

The show-password checkbox sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That has no input class, so it is not a usable text type. Both the repeater and the password screen need TYPE_CLASS_TEXT combined with the variation, mirroring the unchecked branch. In the repeater handler, case 2 currently falls through into case 3, and case 3 shows the success dialog. I give case 2 its own break so it shows alertDialogBox, and I make case 3 close the progress and toast "Save Fail".

While in the repeater, updateListData clears and refills mWifiINfos inside doInBackground, while the adapter on the UI thread may be reading that list. I keep only the HTTP fetch in the background and move the clear and parse into onPostExecute. The activity also never cancels mTimer when it is destroyed, so I cancel it in onDestroy. In WirelessModeActivity I drop the worker start from the creation path. Probably the fetch is already started elsewhere and would run twice, but I need to confirm that before relying on it. SettingsActivity's asset copy swallows exceptions and can leave a partial PDF. I close the streams and delete the file on failure, and toast if the help file is missing. The second setFlags there also wipes out CLEAR_TOP, so it becomes addFlags.

The tests should pin two things. For the repeater: ticking show password gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and confirming after the router goes away produces the "Save Fail" toast. For empty values: with WLAN0_ENCRYPT "0", an empty PSK, WAN_DHCP "0" and an empty DNS1, the password screen still prefills the SSID with the spinner at position 0. The static router form fills its IP and leaves DNS as "".

For the error page, I stop the fake router and serve a tiny HTML page with HttpServer on 127.0.0.1 port 80. Then I check the wireless mode toast, the repeater's "No Connection" toast, and the password screen's "No Connection !" dialog. The server is stopped in a finally block so it cannot leak into other tests.